In MainActivity, the button taken from R.id.hidden_button is held in a field named upgradeButton. It does not upgrade anything. It starts a service through StartServiceListener, and it is shown or hidden together with the promo area depending on whether ads are enabled. The misleading name makes the ad and offer logic harder to follow. The field should carry a name that matches what the button is for, with no change in behaviour.

Right now, onCreate looks up R.id.hidden_button and stores it in upgradeButton. It attaches a StartServiceListener to it. Then it sets the button VISIBLE or GONE together with promoButtonLayout, according to AdManager.getInstance(this).isShowAd(). So this button is part of the ad and promo surface, not an app upgrade. The name upgradeButton suggests the wrong thing to anyone reading the code, and offerButton says what it actually is. I'm only renaming the field. I'm not touching the layout id hidden_button, the listener, or the visibility logic, because renaming the view id would drag in layout XML for no behavioural gain.

The field has package-private access, so I still need to check for other references in the package, such as listeners or helpers that might reach back into the activity. No other code file is being edited alongside this one, so I expect there are none, but the compiler will confirm it. There's nothing new for a test to pin down. Existing behaviour should hold: the button is visible only when isShowAd() is true, and clicking it still triggers StartServiceListener.